The accessors on JsonPayload use names that say little about what they return: getValue, getLabel and getRawJson. Callers want names that match the payload's role — the data it carries, the method it names, and its JSON text form — so call sites read clearly across the wider rename.

JsonPayload is a Parcelable that holds a label field, a value object and a JSON form. Today it exposes these through getValue, getLabel and getRawJson. Each accessor also bumps the index and stateCounter fields, but what it returns does not depend on that arithmetic. The names are the problem. The label field really names a method, and getRawJson returns the payload as a JSON string, so a conversion-style name fits better than a getter. I am renaming the three methods to getData, getMethod and toJsonString and leaving their bodies alone, so behaviour, including the counter updates, stays the same.

A rename keeps the field names label and so on as they are. That is a little inconsistent, but it keeps the change small. Every caller of the old names probably needs updating in the same pass, and I still need to search the project for them. A test should check that each renamed accessor returns the same value the old one did for a sample payload.